A comment in the leave-channel UI test refers to "the first commit's ChatTopBarTitleLambda". That depends on project history a reader cannot follow. The comment should just name ChatTopBarTitleLambda as the source of the confirmation's leave button, so it stays clear without knowing past changes.

In ChatDetailsLeaveTest, the test scrolls until the leave entry appears and clicks it. It then waits for the confirmation, using the string R.string.chat_leave_chan_dialog_confirm, and clicks that button. The comment above the confirmation step says the button is "the first commit's ChatTopBarTitleLambda". The phrase "the first commit's" ties the note to when something was introduced rather than to what it is, and it will mean nothing to someone reading the test later.

The fix is to drop that qualifier and keep only the reference to ChatTopBarTitleLambda. This changes only the comment. The waitUntil call, the lookup by text and the OnClick invocation stay the same, so test behaviour is unchanged. I have not checked whether similar history-based wording sits in other comments of this file or of related files; that needs a look.